Network calls across the app each hardcode their own full server address, and the addresses do not even agree on a host. Some use plain http, others https, and the hostnames differ. Pointing the app at a different backend means hunting through every screen. All requests should take their server address from one shared place, so switching environments is a single edit.

In the activity-sign screen, `initData` posts to a hardcoded URL for `activity/activitySignList`. A second method posts to `activity/activitySingIn` on the same literal host. Elsewhere the app uses a scatter of other hosts and schemes for similar endpoints such as `myClass`, `org/getJobList` and `class/classDetail`. Which backend a request hits therefore depends on which file it lives in. I want every OkGo call to build its URL from `Config.ServerIP` plus the endpoint path. That needs the import in each file. The path segments stay exactly as they are, including the `activitySingIn` spelling, because the server presumably expects that name. The request parameters, signature array and timestamp handling also stay untouched.

I use a shared constant rather than a per-screen field or a base URL set in OkGo's global config. It is the smallest step that removes duplication, and it keeps every call site readable. `Config.ServerIP` must carry the scheme and no trailing slash, since each path starts with "/". I still need to check what value it holds. It probably should not be assumed to match any old literal. A test should confirm that the requests resolve to the configured host with the unchanged paths.